The receipt email and text input screens log a tap event when the buyer backs out, but nothing is logged when they actually send the receipt. Add tap analytics for sending from both inputs, so we can see how often buyers complete each flow.

Right now RegisterTapName has RECEIPT_INPUT_EMAIL_BACK_BUTTON and RECEIPT_INPUT_TEXT_BACK_BUTTON for leaving the email and text inputs, plus the invalid-input dialog's okay tap. There is no event for the positive path, so we can't compare abandonment with completion. I'm adding two send entries beside the back-button ones, keeping the "Receipt: … from Receipt … Input" wording so they group with the existing events in reporting. I'm keeping email and text as separate entries instead of one shared "send" event, because the back buttons are already split that way.

The receipt workflow, which already calls analytics.logTap for things like RECEIPT_SELECTION_DECLINE, has to log these from the email and text send handlers. Other receipt code is changing at the same time, including ReceiptDecliner.declineReceipt now taking a nullable paymentId. A test should check that each send logs its own tap name exactly once and that an invalid input which opens the dialog does not log a send.